When a user taps a link inside the in-app web page, the embedded WebView loads it, even when it points to a different site, such as an advertiser or an app store. Links that go off the page's own site should open in the system browser or the matching app. Links on the same site should keep loading in the WebView.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every navigation and returns true, so every link stays inside the WebView. The controller has no idea which site it was meant to show. So when the page loads, I store the host of pageUrl in a pageHost field, parsed with Uri.parse(...).getHost(). In the override I compare the target's host to it with equalsIgnoreCase. If they match, I keep the current behaviour. Otherwise I send an ACTION_VIEW Intent through the activity. I prefer an exact host match to trying to guess by scheme, because it is a simple, predictable rule.

There are some edge cases. If pageHost is null, or the target has no host (a custom scheme, for example), the link goes to an Intent, not the WebView. startActivity can throw when no app handles the Uri, so I catch the exception and only log it. Subdomains of the page's host count as external; that is probably acceptable, but worth a look. The override should still return true in every branch. A test should check that same-host links, in any letter case, load in the WebView, that a different host starts an ACTION_VIEW Intent, and that an Intent no app handles does not crash.